The category screen shows the wrong title for the "Media" category: it displays the same localized text as "social". Separately, filtering out hidden apps before drawing a category can fail on a saved entry with no "//" separator. Media needs its own title, and hidden-app filtering must tolerate such entries while still keeping hidden apps off screen.

The title block matches category keys case-insensitively. Both the "social" branch and the "Media" branch set 2131820710, so Media borrows Social's label. The comment above even says the two share one string. I'm pointing Media at its own resource, 2131820704, and trimming the comment. A test should open a Media category and check that its title differs from Social's.

For hidden apps, the code saves the list with `store.saveList` and then runs a separate iterator pass. That pass takes `split("//")[1]` on every entry and removes the ones whose package is in `AppUtils.getHiddenAppsList(host)`. An entry with no "//" throws there, before the drawing loop's `parts.length >= 4` guard ever runs. I'm dropping that pass and adding the hidden check to the existing guard, on `parts[1]`, after the length is known. This leaves `appEntries` unmutated.

One consequence needs a look: the `appEntries.size() > 0` check now also counts hidden entries. Anything else that reads `appEntries` after this point will now see hidden apps too.

Tests should cover three things:
- a hidden app is not drawn, yet stays in the saved list;
- a malformed entry is skipped without a crash;
- ordinary apps still render.